The spare change screen has two problems. When the device is offline, opening it does nothing at all: no status loads and no message appears. When it is online, any call other than the status load brings up a "no internet" retry snackbar, even though the connection is fine. The offline case should show the retry snackbar, and its action should try the same step again. Also, a bank whose details come without a logo should still show its name, with the image simply hidden, instead of the load failing.

In `snackbar(type)`, the `else` is attached to the inner `type == 1` check rather than to `checkInternetConnection()`. When online, type 1 calls `getSpareChangeStatusDetail()` and every other type shows the NO_INTERNET snackbar with RETRY. When offline, nothing runs, so the call from the view setup leaves the user with a blank screen. The fix is to close the inner `if` and attach the `else` to the connection check. Then offline always shows the snackbar, whose action re-runs `snackbar(type)` with the same type, and online type 1 loads as before. Online calls with other types now do nothing. That looks right, but I should check the callers that pass other types.

The second problem is in the status response handler. `bankName.getString("logo")` never returns null; a missing key throws a JSONException. The null check is therefore useless, and a bank without a logo lands in the catch after `mainLayout` and the name have already been set. I'll use `optString("logo", null)` so that a missing key yields null and the image is hidden, presumably by the existing else branch, which I should confirm. A missing `institution` or `name` still throws, as the comment says. `decodeImage` can keep calling `getString("logo")`, because the key is known to exist at that point. One edge case is an explicit JSON null for logo: I believe `optString` returns the text "null" for it rather than the fallback, so that case probably still reaches `decodeImage` and is worth checking.

A test should cover four things. First, offline opening shows the RETRY snackbar and tapping it calls `snackbar` again with the same type. Second, online type 1 fetches the status. Third, online calls with other types show no snackbar. Fourth, a response without `logo` shows the name with the image hidden.